The date, time, serial and barcode settings dialogs lose whatever the user has entered as soon as the dialog goes to the background and comes back, for example when the user briefly switches to another app. On return, every field and radio button snaps back to the values the editor passed in when it opened the dialog. Unsaved edits should survive a pause and resume, so that tapping select or preview afterwards uses what the user actually entered. The settings tests should cover this case.

Each of DateSettingActivity, TimeSettingActivity, SerialSettingActivity and BarcodeSettingActivity calls loadCurrentSettings from onResume. Their own comments admit that this runs on every resume and refills the form from the launching intent. The first resume is harmless. Every later one is the bug: a pause and resume overwrites the typed moduli, the 12/24 and format choice, the start, step and end values, and the barcode type, content and show-text option. There is a further cost. onResume runs after onRestoreInstanceState, so after a recreation the intent's values would probably also overwrite any view state the framework restored.

I move the loadCurrentSettings call to the end of onCreate, after handleChanges, and drop the onResume overrides. That way the form is filled once, at creation. A resume leaves the views alone, and a saved state is restored on top of the intent's values instead of under them. Clearing the form on pause, or saving and reloading it myself, would be heavier and would duplicate what the views already keep. In TimeSettingActivity the comment on the calls made before super.onCreate mentions onResume, so it needs to name loadCurrentSettings instead. I should check that handleChanges does not depend on the fields being empty. It runs before loading in both the old and new order, so that should hold.

In SetActivityTest I add a helper that pauses and resumes a dialog through the instrumentation. I call it after the edits in the date, time, serial and barcode scenarios and before select or preview. The existing assertions then show that the created control, or the barcode preview, reflects the user's edits and not the intent's defaults.